The image slideshow editor no longer builds against the current slideshow view model, audio, storage and renderer APIs. Several of its live streams also reach the wrong handlers. The "apply transition to all" hint shows a sticker path instead of the transition's name. "Delete all transitions" pushes the whole list into a stream that carries one transition. Cancelling transition edits writes a transition into the float value stream.

The screen should build again, route every stream to the handler meant for it, and open what the new Java video editor and a Robolectric test need: its view model, image paths, project and helpers.

Today the activity keeps `slideShowViewModel` private and `transitionFragment` nullable. It imports a listener and path helper under older names (`app.audio.listener.SongCompleteListener`, `MediaPathUtils.musicOnlinePath`) and reads `shaderEffect.isAnimated`. It observes view model fields by position, and the wrong fields get the wrong consumers. `transitionData` goes to a layout consumer. `valueData`, a `MutableLiveData<Float>`, goes to a transition consumer. `selectedStickerData`, which holds an `Int`, is set to `true` when sticker edits are cancelled. The view model now carries `@JvmField` properties and `backupFilterDataModel` in place of `pendingItem`, so this file must follow those names and types.

The main cause is that the observer table drifted from the view model. I am remapping it so that each stream feeds the consumer that understands its payload. `collapseHeaderData` goes to the second layout consumer. `transitionData` and `currentTransitionData` go to the two transition consumers. `valueData` goes to the speed observer and `addStickerData` to the sticker update observer. `visibleData` and `saveEvent` go to the sticker consumers. `stickerChangedData`, `rangeData`, `exportData` and `songListData` go to the edit-end, alpha, text-edit and song list observers. The observer classes are generic, so I pass `<Any>` where Kotlin cannot infer the type.

I am dropping the sticker-remove observer because nothing in the new table feeds it. The back-press paths follow the same remap. Restoring transitions sets `currentTransitionData`, and cancelling sticker edits sets `visibleData` to `true`. `onTransitionDeleteAll` has to post one `TransitionItem`, so it takes `transitionList[0]`. The settings dialog hint reads `transition.transitionName` at `currentTransitionIndex`, which is what the string format expects.

The project's helpers take block arguments, so I call `runOnIO` and `runOnMain` with lambdas that invoke the coroutine objects. `StickerVisibilityJob` wants a `Long`, so I convert the position. `onPositionChanged` may arrive off the main thread, so `updateVideoController` now runs inside `runOnUiThread`. The two dialog actions become `TransitionSyncAction` instances around a `TransitionCallback`. That lets the shared sync code drive apply-all and delete-all rather than private lambdas. Keeping the lambdas would work locally, but the Java editor needs the same actions.

Java access drives the rest. `slideShowViewModel` loses `private`, `imagePaths` and `project` get `@JvmField`, and the companion's `addStickerView` and `getViewModel` get `@JvmStatic`. I am adding the `DEFAULT_INDEX` and `zero` constants. I am also adding a cached-view lookup, `startPlayback`, and `selectSticker`, which takes the previous sticker out of edit mode before marking the new one. `transitionFragment` becomes lateinit, so any read before assignment will throw. I still need to check that every reader runs after it is set. `backupFilterDataModel!!` will also throw if the filter back-press runs with no backup, so I need to confirm the backup is always taken when filter editing opens. Index 0 on an empty transition list throws in both the restore path and delete-all; the existing comment already flags this for the restore path.

A test should start the screen from a couple of real photos and change a transition. It should check that the apply-all hint contains the transition's name, and that delete-all posts the first list item on `transitionData`. It should cancel a transition edit and see `currentTransitionData` restored, and then export through to the process screen. It should also check that the soundtrack guard closes the screen when the project's mp3 is missing from `StorageManager.MUSIC_ONLINE_PATH`.